SocialLoginHandler, like many callback classes across the app, implements a one-argument callback interface and uses a Unit type from packages with unclear names, hg and tf. Other classes use different packages again. These should be standardized on the Kotlin standard library's single-argument function type and Unit so the handlers plug directly into Kotlin callers.

SocialLoginHandler implements UnaryCallback from hg and imports Unit from tf. Its job is to publish a social-login result on socialLoginAltResult and attach a SocialLoginObserver carrying the profile callback, the account callback and the tracker. Some sibling handlers get the same interface and Unit type from other packages: functions, lang or core. That mismatch means a handler is probably not directly usable where Kotlin code expects a Function1. Rewriting call sites or wrapping each handler would only add glue, so I am pointing the class straight at kotlin.jvm.functions.Function1 and kotlin.Unit instead.

The class body should not need to change. The invoke(Object) signature and its Unit return should still fit Function1 as they did before, but I want to confirm invoke still compiles against the new interface. The handlers shown in the other files take the same import swap, and Intrinsics moves to kotlin.jvm.internal where it is used. The places that construct this handler still need a look to confirm they expect a Function1. A test should pass a result through the handler as a Function1 and check that it lands on socialLoginAltResult and that the observer is attached.